In restoreConnectedDevice, the local holding the saved comma-separated address string is called ConnectedDevice. That capitalised, singular name reads like a type or a single device. It should be renamed to say what it holds, as part of a wider readability cleanup of local names, with no change in behaviour.

restoreConnectedDevice reads the "addressList" key from the "bluetoothConnectedAddressList" preferences, defaulting to an empty string. It splits the result on commas and then, for each MAC, looks up a device through BluetoothServerUtils.getBluetoothDevice. The string sits in a local named ConnectedDevice. That name is misleading: it suggests one device object rather than a list of saved addresses, and the capital letter breaks local-variable convention. I'm renaming it savedAddresses. I'm leaving the array's name, addressList, alone, because it already describes its contents. The same pass gives other vague locals in the project clearer names.

This is purely a rename inside the method. The preference file name, the key, the default value, the split and the loop all stay as they are. One existing behaviour is unchanged: an empty stored value still splits into a single empty entry that goes to getBluetoothDevice. No new test is really needed. If one exists, it should check that the saved addresses are still read and iterated exactly as before.